The class in the sessions package that hands survey answers and events to the ReportManager on a background executor is called SessionUri. That name says nothing about what it does and misleads anyone wiring the survey. It should be renamed to describe its role as the survey's reporter, everywhere it is used.

Today GarralinActivity builds a SessionUri from the ReportManager, a debug flag of false, the background executor and a kind of 4. It then passes it on, probably into SurveyPresenterFactory and from there into SurveyInteractor, where the field is already called reporter. The class's own doc comment calls it "the survey's reporter", so the name is the only thing out of step. I am making it a pure rename to SurveyReporter. The constructor arguments and the fields manager, debug and executor stay the same, so no behaviour changes.

A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. Every import and type reference has to move with it: this activity, SurveyPresenterFactory's constructor parameter, and SurveyInteractor's field and constructor. Any other users of the class probably need the same edit, and I should grep for leftovers. The parameter name sessionDataManager can stay for now. Since nothing should change at runtime, a successful compile plus the existing survey tests is the check that matters.